On Android 12 and newer, when a user switches on a weigh-in reminder and picks a time before the app has been given exact-alarm access, no alarm is set. If the user then goes to the system page, grants the access and comes back to the reminder screen, the reminder still shows as on but never fires. The reminders that are switched on should be set once the user returns with the access granted, so that the screen's promise matches what actually happens.

In WeighRemindActivity, the resume path already calls presenter.loadReminders(), and a comment explains that this picks up notification changes made on the settings page. Nothing in that path sets alarms, though. The app's AlarmScheduler probably schedules nothing when canScheduleExactAlarms() is false, so a time confirmed while the access is missing is saved but has no alarm behind it. The only thing the user does after granting access is return to the screen, so resume is the natural moment to act. There I check that either SDK_INT is below S or the AlarmManager now reports canScheduleExactAlarms(). If so, I walk weighReminds and call reminderManager.scheduleAlarm(i + 1, LocaleUtils.nextTimeMillis(time)) for every entry with remind set. I reuse the existing reminder manager instead of adding a listener for the permission broadcast, because the return to the screen already covers this flow. Setting the same alarm again should simply replace it, but that is worth confirming in the scheduler. I also need to check that weighReminds is filled by the time this code runs, and that the index-plus-one id matches the ids used when the reminders are first set.

For the test, AlarmScheduler keeps a static instance that holds a previous test's alarm service. The test application therefore has to reset that field between tests, or the assertions will read the wrong shadow.

The new test turns off exact alarms and confirms the first reminder's default time. It then checks that peekNextScheduledAlarm() is null, turns the access on, runs the activity through pause, stop, restart, start and resume, and asserts that the next alarm fires at nextTimeMillis("07:00").